Events that the CLS reporter is asked to send right away (a flush) sometimes stay queued until the next regular interval. A lone event can be held back even though a flush was requested, and a pending immediate report can be pushed back by the regular rescheduling. Successfully uploaded events should reliably leave the local log database. A single flushed event should reach the server promptly, and the database should then be empty.

When a scheduled report runs, the handler asks the event store for up to `batchThreshold` events. It only reads the flush flag from `msg` inside the asynchronous callback, through `tryGetFlushFromMsg(msg)`. By then the handler has probably finished with and recycled that Message, so the flag can be wrong. A single flushed event then falls into the "too few, wait" branch. I'll read the flag into a final local before the store query and use that in the `events.size() == 1` check. There is also `scheduleNext`, which runs after every upload or empty query. It calls `scheduleReport` whenever `scheduled` is true, and that probably replaces a report already queued, such as a real-time one requested while the upload was in flight. I'll have it skip rescheduling when `handler.hasMessages(DEFAULT_STATUS)` is already true. It should not reset the timer blindly.

The store's interface is moving. The asynchronous query becomes `queryAsync` with an `onResult` listener, and the success path calls the store's `onResult(logs)` where it used to call `remove`. I still need to check `ClsEventStore` for those entry points. Because reads, inserts, updates and deletes may now overlap across threads, the database helper methods become synchronized. A test should send one crash event through `SDKReport` against a loopback server. It should assert that the gzipped body carries the name, common params and data. It should then confirm that `queryLogs` eventually returns nothing.